Fragments currently extend several different presenter-fragment base classes, each imported from its own package. This dialog-holder base should move onto the shared MVP fragment base, like its sibling fragments, so all screens have the same lifecycle hooks and naming.

Today AbstractDialogHolderFragment extends com.dorrefen.bk.ui.PresenterFragment<P, V>. Other fragments extend their own PresenterFragment from base or screen. Those fragments are moving to app.ui.base.BaseMvpFragment, so this abstract holder should move too. Otherwise the upgrade and mission dialog screens keep a separate base with different hook names. The generic shape fits as it is: P is still an UpgradePresenter<V> and V is still a DialogHolderView, so swapping the superclass and its import is enough here.

In the other fragments the base hooks are renamed: loadHabitat becomes onLoadData, getTrackingName becomes getLogTag, addFabButtons becomes onSetupRecyclerView. So I need to check whether this class or its subclasses override any of the old names. If they do, those overrides need renaming, or they stop compiling or silently never run. A test should confirm that the subclasses still attach their presenter and still handle dialog callbacks under the new base.